When the collected-houses request gets a 200 response whose body has no page data, such as an error status or something that isn't JSON, the failure is only logged. The list is still parsed from the raw body and passed on as if it succeeded. Such responses should be reported to the caller as errors, the same way non-200 responses are.

Right now the JSONException catch in HouseCollectModel just prints the stack trace. Execution then falls through to ResponseParser.parseHouseList(body), which parses the list from the whole body. So a body that lacks the page structure, for example an error status or something that isn't JSON at all, gets treated as a successful load. The callback probably receives an empty or bogus list, and the user never sees the server's message. I could make parseHouseList more defensive, but that would still look like success to the caller.

What I want is for the catch to behave like the non-200 path. It should parse the body with ResponseParser.parseErrorBody and cast the result to ErrorInfo. It should call onError with getDetail(), falling back to the raw body when parsing yields null, and then return. The callback is a weak reference, so I keep the null check. A test should feed a 200 response with a non-JSON body and with an error-status body. It should assert that onError fires with the detail or the raw body, and that the list callback is never invoked.